The parser subclasses for AFM and Type 1 font text each use their own names for the same base-class fields and hooks. The glyph-program parser's overrides and field assignments no longer line up with the shared base that the dictionary and metrics parsers now follow. That base should define one vocabulary, and the glyph-program parser should conform to it so its start/end matching, byte collection and completion actually take effect.

Right now GlyphProgramParser sets `patterns` to empty and `keywords` to the "for" bytes. It overrides `matchCharacter` and `collectByte`, reads bytes from `input`, and in `finish` calls `writer.setMode(1)` and `setPending(false)`. Its neighbours (CharMetricsSection, LineDecoder, PrivateDictionary) are moving to a single set of names: `startPatterns`/`endPatterns`, `findStart`, `appendChar`, `accept`, `data`, `setEnabled`, `setType`. That set probably comes from a common TokenHandler base that ParserBase builds on. Once the base uses those names, the old ones here either fail to compile under `@Override` or become dead hooks the traversal never calls. I am renaming to match the base rather than keeping alias methods in ParserBase. Aliases would leave two spellings of every hook, and an override of one spelling could silently miss the other.

Behaviour has to stay the same. There are no start patterns, and "for" is the end pattern. `findStart` still reports an empty match ending at `ptr` when `NumberFormatHelper.isNegativeDigit(data, ptr)` holds, and otherwise reports no match with -1 and null. `appendChar` still adds `data[ptr]` to `buffer` before delegating, so `finish` sees the full run. `finish` still hands the writer the bytes and type 1, then disables this parser before calling the base. PrivateDictionary also disables this parser itself when a Type1Parser shows up. I still need to check every other ParserBase subclass and any writer callers of `setMode`. A test should parse a small private dictionary with a glyph program and check three things: the writer's data equals the collected bytes, its type is 1, and the parser is disabled afterwards. It should also confirm that a negative digit ends collection at that byte.